The profile repository implementation no longer matches the declarations it depends on, so it does not build. Its overrides disagree with the repository interface on nullability: the sign-up code-receive variant, and the subscriptions setup flows that may emit nothing. Calls into the user preferences, the preferences helper, the subscriptions entity and the profile entity use parameter, field and accessor names that those types no longer expose. I want the repository to compile against the current interface and helpers while keeping the same behaviour, and I want its comments to describe what the code actually does.

Today the repository sits between the network gateway, the user preferences, the legacy preferences helper and the Room DAOs. Several of its calls name things that no longer exist. It calls setMapParkingStateInit with areParkingsAllowed and initialized. The preferences interface now documents that method as setting the map's own visibility and its zones' visibility in one call. It passes isReservationInsurancesAllowed and isGalleryEnabledFromSetup to saveMobileSetupFromServer. It builds SubscriptionsDataEntity with isSubscriptionsEnabled. It reads preferencesHelper.getToken() and preferencesHelper.isThisTheFirstOpenApp() as methods, and profileDataEntity.supportedVehicles as a property. Each of these fails to resolve against the current declarations.

The cause is drift in naming and in accessor style. The helper exposes token and isThisTheFirstOpenApp as properties, so I read them without parentheses. The profile entity exposes supported vehicles through getSupportedVehicles(), so I call that and keep the ?: emptyList() fallback before handing the list to rentalFlowsRepository.generateRentFlowsByVehicles. For the named arguments I use the names the callees declare now: isVisible and isZonesVisible for the parking init, insuranceReserveActivate and vehicleGalleryShow for the mobile setup save, and subscriptionsInServiceEnabled for the entity. The values stay as they are. The network flags are still compared with == true, so a missing setup still maps to false. The subscriptions flag still falls back to false and the common text still falls back to "".

The parking call needs one more thought. The old comment said the parking state was forced to allowed and initialized. With the new parameter names, what the code does is show the parking button and its zones on every successful setup, whatever the server returned. I rewrite the comment to say exactly that. I considered renaming the preferences method or its parameters back to the old meaning, but other callers probably rely on the visibility wording, and the interface doc already settles it. Changing the implementation is the smaller move.

The nullability mismatches follow the interface. It declares getFirstSubscriptionsSetupFlow as Flow<SubscriptionsDataEntity?> and getSubscriptionsSetupCommonText as Flow<String?>, so the overrides must return the same types. That is also honest, because a Room query for a first row or a single column emits null when the table is empty. I make the sign-up parameter codeReceiveVariant nullable as AuthVariantSealed? too. I still need to check how the sign-up body uses that value, so that a null variant leads to a sensible request rather than a crash or a wrong field. The DAO return types also need a look, to confirm they already emit nullable values.

Around this, the preferences interface is switching its getters to non-null Flow properties. That includes tokenPushResult, which I already read with .first(), so nothing changes at that call site. Other callers of the repository interface probably need the same adjustments, such as the nullable registration-level parameters. Those live outside this file, but they should be reviewed alongside it.

A test should pin the behaviour that must survive the renames. After a successful setup, setMapParkingStateInit is called with both flags true. saveMobileSetupFromServer gets false for every flag read from the mobile setup block when that block is null, and the server value when it is present. The stored subscriptions entity has the enabled flag false and empty common text when the subscription block is missing. getProfile passes the helper's token to the gateway. The subscriptions flows emit null on an empty table without throwing. isThisTheFirstOpenApp returns whatever the helper holds.